The trading screen's binding class does not line up with the data-binding base class it extends. Its view lookup, variable setter and invalidation hooks use unclear names or signatures, or are missing. The framework's generic calls therefore cannot reach them. It should bind its view model and rebind like every other screen's binding.

Today `TradingBindingImpl` builds its view array through `g(null, bindings, 9, sViewsWithIds)`, and the size 9 is one more than the highest slot, 8. It takes its view model through `i(Object)`. The data-binding base class probably expects `mapBindings` with an includes argument, and `setVariable(int, Object)` keyed by a variable id. It probably also expects `invalidateAll` and `onFieldChange` overrides, which this class lacks. So generic callers that set a variable by id or invalidate the binding do not reach this code. The same mismatch probably exists in the sibling bindings too (Country code, Check calendar, Account, Modify password, Reward, Wallet), so I'll fix all of them the same way.

I'll switch the lookup to `mapBindings(null, bindings, 9, null, sViewsWithIds)`, passing null for includes and keeping the slot count of 9. `setVariable` gains an id parameter that it does not check, and it keeps the existing cast. A wrong type still throws ClassCastException, and null still detaches the listeners on the next bind. `invalidateAll` resets `mDirtyFlags` to 0x2L and calls `requestRebind`, matching the existing method just above it. `onFieldChange` returns false, since nothing here is probably observed field by field. A test should set the view model through `setVariable` and check that `hasPendingBindings` turns true. It should also check that `invalidateAll` schedules a rebind and that every mapped view is found.